The configuration window has two behaviours that no test covers. On the Lock_and_Exit page, the Store_settings_on_server checkbox should be usable whenever the login settings file allows configuration upload. Asking the window to open a page name that does not exist should still open and show the window, just with nothing selected, and must not fail. Both are easy to break without anyone noticing, since one depends on a settings file and the other is an edge case. Tests should pin both down alongside the existing configuration-window tests.

The existing tests in ConfigurationManagerTest build a fresh AppContext, start it on the event thread, open a page through the ConfigurationManager, find a named component with the `find` helper, and check its state. The exit-option test works this way. Nothing yet checks that the server-storage checkbox reacts to the upload setting, or what openPath does with a name that matches no node. I want both covered with the same style so the tests read alike.

For the upload case, the checkbox state probably comes from the `[Logon]` section of the ini file at IniFile.getDefaultPath(), and that path is probably derived from the current login settings provider in SettingsBase. Rather than mocking the lookup, I will point a DefaultLoginSettings at the fresh context's settings directory, install it with SettingsBase.setProvider, and write a real file containing `configUpload=true` to that path. This exercises the real reading path. The provider is global static state, so I save the previous one and restore it in a finally block. Otherwise later tests would read from a temporary directory. The file has to be written before context.start(), because the page may read the setting when it is built.

For the unknown name, I call openPath with "No_Such_Page" and record whether getFrame() is non-null and visible. The frame might be null if the behaviour regresses, so the dispose call is guarded by a null check. That way a failure shows up as a false assertion rather than a NullPointerException on the event thread. Both tests dispose the frame so no window is left open for the next test. The assertions themselves run outside invokeAndWait, on values captured in small arrays, which is the pattern the file already uses.

No production code needs to change here. The new imports are Files and Path for writing the ini, plus IniFile, SettingsBase, DefaultLoginSettings and LoginSettings. The first test pins one thing: with uploads allowed, the checkbox is enabled. The second pins that an unknown page still leaves the window shown.